When a pending theme is applied at startup, the global image-rounding setting is never synced to the new theme. Images can then show rounded or square corners that don't match the active theme until a later refresh. Rounding should always match the theme in effect after initialization.

In initAppTheme, when the pending theme is accepted, the code sets mAppTheme, clears APP_THEME, stores the new string under APP_THEME_LAST, and returns early. The only call to BaseApplication.instance().setRoundImg(isImageRadianOn()) comes after that early return, so it never runs on this path. The comment there even says the early return skips it. As a result, the application's round-image flag keeps whatever value it had before, even though mAppTheme now holds the newly applied theme whose radian setting may differ.

I could restructure the method so the early return falls through to the shared call. That risks running the later initialization that the return deliberately avoids. Instead, I'll make the same setRoundImg call just before returning, after mAppTheme is assigned so isImageRadianOn() reads the new theme. I'll also update the comment at the later call so it no longer claims the call is skipped. A test should apply a pending theme whose radian flag differs from the current one and check that the rounding flag follows it.